The FaceCaptureOptions constructor that copies settings from another options object is noisier than it needs to be. Two of its assignments go through throwaway local variables while the rest assign directly. I want them all in the same direct style so the field mapping reads at a glance.

The constructor sets each field from a getter on faceCaptureOptions. Most do this in one line, but cr2dConfiguration and livenessSecurityLevel first store the getter result in a local (a Cr2dConfiguration named configuration and a ThresholdLevel named securityLevel) and then assign that local to the field. The locals are used nowhere else, so they add lines without adding meaning. Inlining getOptions() and getQuality() into the field assignments makes these two match their neighbours. Each getter is still called exactly once and in the same order, so behaviour does not change. The earlier default assignment of livenessSecurityLevel to ThresholdLevel.HIGH stays where it is and is still overwritten later, as it is now.

I am keeping this purely cosmetic. Several pairings look unclear to me, such as timeoutMillis coming from getFingerCount() and retryCount from getTimeoutSeconds(), and they probably deserve their own look. Changing them here would mix a behaviour change into a cleanup. A copy test should confirm that every field on the new object equals what the source getters return, with cr2dConfiguration and livenessSecurityLevel checked in particular.